Login requests such as login, auto-login, WeChat binding and fetching the RSA key should surface server-side failures. A reply whose status is not "200" should show the server's message as an error, and "401" should be reported as an expired login.

LoginModel extends BaseViewModel, and each of its five requests calls launch with a named `onSuccess` lambda that pushes the reply into requestParamLiveData, wxLoginData or rsaKeyData. The shared launch I am moving to takes the callback as `success`. It also reads the status of a BaseResponse reply and sets statusLiveData to FINISH for null or "200", to TOKEN_ERROR for "401" and to ERROR with the message otherwise. Because these calls use a named argument, every one has to be renamed to `success`. Keeping the old parameter name would clash visually with runCatching's own `.onSuccess` inside launch, and the calls would probably read worse.

The lambdas stay the same. Note that success still runs for a non-"200" reply, so observers of wxLoginData and the others still receive it after statusLiveData reports the error. Other view models that call launch with `onSuccess` need the same rename.

A test should pin down four cases. A "401" reply gives TOKEN_ERROR with the server message and still reaches requestParamLiveData. A "200" reply gives FINISH. A reply that is not a BaseResponse is treated as FINISH. A thrown exception goes to ErrorUtil and never calls success.